Several activities pass bare numeric request codes to startActivityForResult and then check for those same literals in onActivityResult. The settings screen uses 3, the address editor 1, and the cart, order and payment flows 2. Nothing ties each launch to its check, so a typo or a reused number could silently break screens that return results. Each request code should have a single, meaningful name that every screen shares.

Right now MainActivity opens SettingsActivity with startActivityForResult and the literal 3. Its onActivityResult sends the user back to SplashActivity, clearing the screens above it, only when resultCode is RESULT_OK and requestCode equals 3. The launch and the check are two separate literals linked only by a comment. The same pattern appears elsewhere: AddressBookActivity and OrderSummaryActivity use 1 for AddAddressActivity. CartActivity and ProductDetailActivity use 2 for the cart and order-summary chain, and OrderSummaryActivity uses 2 for PaymentActivity. I'll move these into named constants in a shared AppConstants.Intent holder, namely REQUEST_CHANGE_LANG, REQUEST_ADDRESS_UPDATE and REQUEST_PLACE_ORDER, and use them both when launching and when checking.

I'd rather have shared constants than a private constant in each activity, because the values must stay consistent across screens. CartActivity passes RESULT_OK upward to the screen that opened it. The constant values should keep the current numbers so behaviour stays identical; that is probably safest, though nothing depends on the exact values. The comments that quote "code 3" and similar need rewording so they don't drift from the code. A test should confirm that returning RESULT_OK from settings still restarts at SplashActivity, and that any other result code is still ignored.